Changing the grade from the main screen's header doesn't work end to end: the user taps the grade, the picker comes up and they choose one, but confirming probably doesn't save it. The confirm button in the list dialog's binding is registered under an id the layout doesn't use. I want the header flow fixed and covered as journey J28: tapping the grade, picking "三年级" and confirming should store grade 3 on the user's server profile. The first-profile-setup test should also stop relying on splash routing and a fixed wait, because login routing is already tested elsewhere.

Right now the profile tests cover J26 and J27 only. The first-setup test builds SplashActivity, idles the main looper for 1200 milliseconds, and then expects the next started activity to be MineSetFirstUserInfoActivity. Only after that does it drive the nickname, gender and grade form. That makes the test depend on splash timing and on a routing decision that isn't what J26 is about. The comment I'm adding says navigateAfterLogin starts this screen on top of the main screen, and LoginActivityTest is where that routing should be checked. So here I'll build the intent for MineSetFirstUserInfoActivity directly and launch it. That lets me drop the SplashActivity and ShadowLooper imports. The seeded basicStatus of 0, on both the server user and the UserInfoBean, stays the same.

The missing piece is the grade change from the header. In the list dialog binding, slot 4 is registered to cancel_bt. The grade picker's confirm control is tv_sure, so the cast for slot 4 probably never gets a real view, and the sure button never gets its click handling. That would explain why confirming does nothing. The fix is to register tv_sure at slot 4. The static block's comment warns that slots don't follow listing order and the casts depend on these numbers, so I'm keeping 4 and only changing the id. I'm also updating the comment so it names tv_sure. I could have renamed the id in the layout to match cancel_bt, but the name would then say "cancel" on a confirm button. Other layouts might share this binding too, so the binding should follow the layout.

For the test, I build MainActivity and click tv_grade. Then I wait with TestServer.idleUntil until a GradeSelectFragment is among the support fragments. The picker nests lists. I take the first stage item from the outer RecyclerView, then its inner rv_grade, and wait until the view holder at position 2 exists before clicking its ll_container. Waiting on the view holder matters because it may not be laid out at once, and clicking too early would fail the test for the wrong reason.

After clicking tv_sure in the dialog's decor view, I wait until the stub server's user has gradeId "3". Then I assert gradeName is "三年级". Checking both pins the id to the right label, so picking the wrong position fails even if some id is saved.

The class javadoc should list J28 with J26 and J27. firstItem and firstOf are the existing helpers in this class, reused as they are. I should still check whether any other screen builds a ListDialogBindingImpl and expected cancel_bt at slot 4.